The assiduity tracking rules test expects that nothing is cached yet on its first fetch. It fails, or passes only by chance, when an earlier test has already let the dashboard widget cache project assiduity in the app's shared cache. The test should start from an empty cache whatever ran before it.

Today the test builds the use case with a fresh `ReactiveCache<>` inside `AssiduityTrackingCacheDataSourceImpl`. It then asserts that `useCase.fetch(false)` returns a `ProjectAssiduity` with empty `getProjectApprenticeAssiduities()`. A new `ReactiveCache` probably does not give isolated storage. It likely reads and writes the same persistent book the app uses, set up through `CacheLibrary.INSTANCE.init` on the shared application. So whatever the dashboard's widget stored during an earlier test in the same run leaks into this one. That makes the "nothing cached" assertion depend on the order the tests run in.

The fix is to create the cache as a local, call `destroy().blockingAwait()` on it before use, and pass that same instance to the data source. Clearing it through the same cache object means we empty exactly the book the use case reads. Blocking makes sure the clear finishes before the first fetch. I'll add a short comment saying why the clear is there. The test should still pin down that the first fetch without network comes back empty, and now it should do so regardless of order.